The contacts list does not show its alphabetical header rows. Every entry, letters included, is created as a contact row, so the adapter's existing header binding never runs and a letter entry shows up as an odd contact row or none at all. Header entries should appear as letter headers in their own layout, and contacts should keep looking as they do now.

Right now getItemViewType returns R.layout.list_item_contacts for every position, and onCreateViewHolder always wraps the inflated view in a ContactViewHolder. onBindViewHolder already chooses its binder by holder type, with a branch for HeaderViewHolder, but that branch can never be reached. HeaderViewHolder is also unusable as it stands: its constructor passes null to super and never looks up titleView. So the cause is that the view type ignores the entry. I'll use the layout id as the view type, the same pattern the adapter already follows. If contacts.get(i).isContact is true the type is list_item_contacts, otherwise it is list_item_character. onCreateViewHolder then returns a HeaderViewHolder when it gets the character layout. Because onBindViewHolder keeps dispatching on holder type, and holder type now follows the entry, there is no need to switch on the entry there as well. Since the type comes from the entry, RecyclerView recycles a header holder only for another header.

HeaderViewHolder needs to take the inflated view, hand it to super, and find titleView by R.id.character. I still need to check that bindHeader actually sets titleView, and that list_item_character contains that id. A test should check two things. First, a header entry gets a HeaderViewHolder and a contact entry gets a ContactViewHolder. Second, a header row shows its letter.